The profile screen crashes in several situations. If the screen is torn down while the profile image is still loading, the delayed reload message is posted to a handler that may already be gone. Confirming the country picker with no country chosen fails. Saving the profile while offline can fail when the network-error dialog has not been built yet. If writing the picked photo fails early, the cleanup step fails too. Tearing down dialogs can leave the network-error dialog on screen. All of these paths should degrade quietly instead of crashing.

Each of these crashes comes from the code assuming that something exists. The finally block of the image-load thread always calls sendEmptyMessageDelayed on mMsgHandler, but that thread can outlive the fragment, and the handler field is probably cleared at teardown. I'll copy the field into a local first, so another thread can't null it between the check and the call. The nation dialog's confirm button indexes mNationNameList with mNationSelectPostion. That value can be negative when nothing was selected, so in that case I'll dismiss the dialog if it exists and return. I won't touch the text view or mCurrentNationCode. In sendProfileInfoToServer's offline branch, mNetworkErrorDialog.isShowing() is called with no null check. I'll build the dialog with makeDisconnectedNetworkDialog when it's missing. That helper probably assigns mNetworkErrorDialog, and I need to confirm it does, or the null problem remains.

In destoryDialog the other dialogs are simply nulled. Nulling a dialog that is still showing leaks its window, so I'll dismiss mNetworkErrorDialog first if it is showing. In onActivityResult, _fileOut can still be null when opening the file failed. The flush and close calls then throw, and baos is never closed. Guarding those two calls keeps baos cleanup and the success log reachable. Lazily creating the dialog seems better than creating it in onCreateView, because the field is nulled on teardown and could be null again later.

Edge cases to test: destroy the fragment while the image thread is sleeping and confirm nothing is posted and nothing crashes. Press OK in the nation dialog with position -1 and check the country text stays unchanged. Call sendProfileInfoToServer offline after destoryDialog and check the error dialog appears and the pending flag is still set. Simulate a failed FileOutputStream open and check no NullPointerException escapes.